The launch test builds SplashActivity directly, so it would still pass if the manifest stopped making SplashActivity the app's launcher entry point. Users would then land on the wrong screen or have no icon. The test should also confirm the launcher intent resolves to SplashActivity.

Today launcherLoadsTheCatalogueAndOpensTheMapScreen calls TestServer.get() and then builds SplashActivity with Robolectric.buildActivity(...).setup(). It checks that the next screen is MapWorkflowActivity. The test name talks about the launcher, but nothing in it touches the manifest. If the MAIN/LAUNCHER intent filter were moved to another activity or dropped, the test would not notice. I want it to check the real entry point as the system resolves it.

My plan is to build an intent with ACTION_MAIN and CATEGORY_LAUNCHER, scope it to the package com.zentatec.forevermapng, and ask the package manager from RuntimeEnvironment.getApplication() to resolve it with queryIntentActivities. Then I assert that the first result's activityInfo.name is SplashActivity's class name. This relies on Robolectric loading the merged manifest, which I should confirm. If nothing matches, get(0) throws, and the test still fails loudly, which is what I want. Checking only the first result is enough here, because any order ambiguity would point to a real manifest problem. No production code needs to change.